The invoice upload screen misbehaves in several ways. If the user opens the camera and then cancels, the next submit tries to upload an empty temp file instead of the image they already picked. If the temp file cannot be created, the screen crashes instead of telling the user. Picking a gallery image whose path cannot be resolved also crashes. The permission prompt's answer is not handled by this screen. Network failures may not show their message where they should. All of these should fail gracefully, with a short message where relevant.

Right now the camera flow writes the new temp file's absolute path straight into imageFilePath before the camera even opens, because the camera result carries no path. That field is what gets compressed and uploaded on submit. So if the user already had a gallery image and then opens the camera and backs out, onActivityResult sees a non-OK result and does nothing. imageFilePath is left pointing at an empty capture file, and submit uploads that instead of the image still shown in the preview. The fix is to keep the pending capture path in its own field, captureFilePath, and copy it into imageFilePath only inside the RESULT_OK branch for TAKE_PICTURE. I prefer this to clearing imageFilePath on cancel, because clearing would throw away the user's earlier valid choice.

The same method catches the IOException from creating the temp file, prints it, and carries on. image is then null, so getAbsolutePath throws. On failure I'll show a short toast and return before touching the path or building the FileProvider uri. That means the camera is never launched with nothing to write to.

The gallery branch calls moveToFirst and getString on the query result without checks. The content resolver can return a null cursor, or an empty one, and for some providers the data column comes back null. Any of these either crashes or leaves imageFilePath null, which would then fail at submit. I'll read the value into a local, close the cursor when it exists, and bail out with a toast if no path came back. imageFilePath is assigned only on success, so a failed pick also keeps the previous selection. The preview load from selectedImageUri stays after that point, so the preview and the upload path stay in step.

Two smaller fixes belong here too. requestPermission goes through ActivityCompat.requestPermissions on the host activity. With that call the grant result is delivered to the activity, not to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions routes it back here. In onFailure, the snackbar target is the fragment's mainView. I'll pass mainActivity.getMainView() instead, which is probably a view that is reliably attached when the failure arrives. I still need to check that mainActivity is always set before a network call can fail.

Tests should cover these cases:
- Pick a gallery image, open the camera, cancel, then submit: the gallery path must be the one compressed.
- Open the camera and accept a photo: the capture path becomes the upload path.
- A null or empty cursor from the gallery query must leave imageFilePath unchanged and show the toast, not crash.
- A failure to create the temp file must not launch the camera.
- Granting permissions must reach this fragment's result handler.